When location access has not been granted and a user starts an assessment from the survey tab on the home screen, the flow to the device-connection screen has no test pinning down what should happen. The wanted behaviour is that the app asks for location permission first, and once the user grants it, the connect-device screen opens. This matters because Bluetooth device scanning depends on location access, and a regression here would silently block users from ever reaching device pairing.

The existing tests log in, open HomeActivity, switch to the survey tab via rl_survey and tap "开始测评", then check what happens on the connect screen, such as the "蓝牙连接失败，请重试" toast and the activity finishing. They never exercise the case where location permission is missing. In Robolectric, permissions are probably granted or unchecked by default, so the permission branch before navigation goes untested. I want a test that starts with ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION explicitly denied on the application shadow, so the home screen is forced down the request path.

Rather than reaching into whatever helper the home screen uses internally, I treat it as a black box and read ShadowActivity's last requested permission. I assert that the requested set contains fine location, not that it equals an exact array, because the app may also ask for coarse location or Bluetooth permissions and I don't want the test tied to that detail. Robolectric also records the request as a started activity with PackageManager.ACTION_REQUEST_PERMISSIONS, so I assert that and, importantly, consume it. Otherwise the later next(home) call would return the permission intent instead of the real navigation.

To simulate the user allowing it, I grant the same permissions on the shadow application so any re-check passes, then call onRequestPermissionsResult with the original request code and a zeroed results array, since PERMISSION_GRANTED is 0. The final assertion is that the next started intent carries page_intent equal to "page_connect_device". New imports are needed for Manifest, Application, PackageManager, ShadowActivity and Arrays. Whether the production code already behaves this way still needs checking.